The list-loading method in the recent-practice screen is named `getProductList`. It fetches the user's recent practice records, not products. Several other activities carry the same copy-pasted name for their own lists. That makes the code misleading to read and hard to search. Each screen's loader should be named for what it actually loads.

In this activity, `getProductList(String page)` posts to `ReqestUrl.TOPIC_MyXXJL_URL` with the token header and the page sent as "list". The comment above it marks it as recent practice, so "Product" is just a leftover name. It is called from two places. One is the refresh listener, which resets no-more-data, sets `pageNum` to 1 and loads. The other is the load-more listener, which increments `pageNum` and loads unless it finishes with no more data. I'm renaming it to `getPracticeList` and updating both callers. Behaviour, URL, headers and paging stay identical.

The same name appears in the task-help, collection, search, wrong-topic and over-years activities, so I'm renaming each there too, and the names no longer collide in meaning. Because the method is public, I still need to search the project for any outside caller of `getProductList` on this class. There is no behaviour to test. A clean compile with no remaining references is the check that matters.